The Wi‑Fi "no internet" diagnosis checks the wrong access points. It is meant to look at the up to four APs the user has been connected to longest, but today it picks the shortest-connected ones. Also, APs flagged as "advice_newest_version" end up reported with zeroed fault counts. The result should reflect the longest-connected APs and keep their real counts.

Today top5ApList is sorted with RecordConnectionTimeComparator, which sorts in ascending order, and then cut to its first four entries. That keeps the shortest-connected APs, which contradicts the intent of checking the APs the user spends the most time on. I can wrap the comparator in Collections.reverseOrder instead of editing RecordConnectionTimeComparator itself, which other code may probably rely on. The sublist keeps Math.min(4, size), so lists with fewer than four entries still work. Ties keep their existing relative order, since Collections.sort is stable.

The second bug is aliasing. When an AP meets the advice_newest_version condition, the same apLog object goes into abnormalApList and then has apFaultCount set to 0, so in the second pass it can match again only through its DUT faults. The reported record therefore shows zero. I'll add a snapshot to the list instead: a new WifiNoInternetExceptionLog copying configKey, connectionTime, apFaultCount and envFaultCount. I'll check whether envFaultCount is also zeroed a little further down, and whether other fields of that class are read later and need copying too. Tests should pin down that the four longest-connected APs are chosen, and that a flagged AP keeps its original fault counts in abnormalApList.